Every network request in the app's fragments and activities repeats the same clumsy pattern. It imports a request type from one package, starts the request from a same-named class in another package by its fully qualified name, and then casts the result back. This is hard to read and easy to get wrong. Request calls should read as one plain chain, consistently across the app.

In HomeFragment, both the article load and the banner load call com.a.a.a_2.a(url) by its full name. They pass the params map to .a(...), wrap that result in a cast to the imported a_2, which comes from com.a.a.j, and only then attach the c_2 callback. The two classes share the simple name a_2, so the import can only cover one of them and the other has to be fully qualified. The cast exists because the chained .a(paramsMap) apparently returns a wider type than the one whose .a(callback) we want. That cast is noise and hides what is going on. I'll import com.a.a.a_2 directly and write a_2.a(url).a(params).a(new c_2(){...}). This probably relies on the builder's param method now returning a type that exposes the callback-taking .a, and I still need to check that in the request library.

Rather than keep the j-package import and qualify the entry point, I'll apply the same import switch and un-cast chain in every caller. That covers FaXianFragment, SimpleCardFragment, the video fragments and the login, feedback, password and topic activities, so the pattern is uniform. The behaviour should not change: same URLs, same params including channel values, same callbacks. A test should confirm that each request still hits its ApiConfig URL with identical parameters and still delivers the response body to c_2.c.